In the keyword-expansion code of `File`, a local variable named `path` actually holds the client's file path delimiter, not a path. It is passed next to `file.getPath()`, so the code reads confusingly and invites mistakes. Rename it to say what it holds. Behavior must not change.

Right now the method builds a chain of readers and then works out a sibling temp file. For example, "Foo.java" becomes "Foo.java.tkw". To do that it calls `FileUtils.getParent` and `FileUtils.getName` with the file's path and a string it got from `getServer().getClientContext().getFilePathDelimiter()`. That string is stored in a local called `path`, so each call ends up with `file.getPath()` next to `path`. A reader could easily think both arguments are paths, or swap them. The value is a delimiter, so I'll call it `delimiter`.

This is a local rename only. I change the declaration and its two uses in the `tempFile` construction. Nothing else in the method should refer to it, but I'll check there is no other reference further down and no existing `delimiter` local in the same scope that would clash. Behavior stays exactly the same, so there is nothing new for a test to cover. Existing tests that check the ".tkw" temp file is created in the right parent directory should still pass.